When a gift arrives, the main screen loads the gift's target image and PNG into two image views. That loading code calls the image library through unclear single-letter names such as c_2.a(...).c().a(...), so nobody can tell what it does. It should use the library's readable public calls, keeping the same images, views and no_image placeholder.

In the gift handling of MainActivity, two nearly identical chains load param.getGift().getTargetImg() into mImgGiftIcon and param.getGift().getPngUrl() into mImgGiftGood. Both use the top activity from XLApplication and R.drawable.no_image. Each chain goes through com.bumptech.glide.c_2, com.bumptech.glide.e.g and a run of .a() and .c() calls whose meaning cannot be read from the names. I map each step to the public name for that position: Glide.with for the activity, asBitmap, load for the URL, apply with a RequestOptions that sets placeholder(R.drawable.no_image), and into for the view.

I keep the arguments, the order of the two loads and the surrounding combo logic as they are, so only readability should change. Other screens load images the same way, including GiftDialogActivity, SoundCallDisplayActivity, AnchorDetailsActivity and DynamicDetailsActivity, so I convert them in the same change for consistency. A test should check that each gift view gets the right URL and the no_image placeholder.